The set picker dialog doesn't fit the rest of the app. Its lifecycle hooks, argument access, dismissal and resource lookups go through short, unclear method and field names that aren't the normal androidx DialogFragment API. It also reads shared App selection state and RecyclerView helpers under names the rest of the code no longer uses. So it doesn't build or hook into the fragment lifecycle like the other picker and edit dialogs. It should behave exactly as now: start, fill its tabs and lists, mark the current choice, report it to the caller and close.

Right now the dialog overrides methods called I, T and z. It reads its arguments from a field k and its dialog from k0. It closes itself through S(false, false), gets strings through n and resources through m(), and finds its callback through o(true). The class extends androidx DialogFragment, and its methods carry @Override, so every one of these has to match a real supertype member. The neighbouring dialogs are moving to onStart, getDialog, getArguments, dismiss, getResources and getActivity. Their meaning is plain from the call sites: I runs setup when the dialog becomes visible, T builds the Dialog, z inflates the layout, k is the arguments bundle and P stores it. I'm mapping each one to its framework name: onStart, onCreateDialog, onCreateView, getArguments, setArguments, getDialog, dismiss, getString, getResources and getTargetFragment.

One signature needs care. The real onCreateView also takes a Bundle savedInstanceState. If I only rename z, the @Override still fails, so I'm adding the third parameter even though the body doesn't use it. The dialog builder keeps calling the superclass with the same bundle and still asks for no title bar.

The dialog also touches shared state in App. ProgramPickerDialog now reads App.selectedDay, selectedCount, selectedDuration, countMode, durationMode, typeMode and customText. This class still uses dayIndex, durationIndex, typeIndex and durationChosen/countChosen/customChosen, so I'm switching it to the same names. The day list uses selectedDay. Mode 0 uses selectedDuration. Mode 1, the Custom array, currently reads typeIndex, and the name that lines up with it is selectedCount. Mode 1 is the type list, so I still need to check in App that this field really holds the index used for the Custom array. Otherwise the preselected item could be wrong or out of range.

After a custom entry the code sets duration and count false and the custom flag true. That becomes durationMode and countMode false and typeMode true. It matches ProgramPickerDialog, which shows App.customText when typeMode is set. The RecyclerView helpers applyLayout and applyStyle become setLayoutManager and configure. RecyclerViewUtils has to expose those names, and the other callers in the project need the same check.

The behaviour should not change. If getArguments() returns null, the dialog still dismisses and returns before it fills any view. I'm assuming dismiss() does what S(false, false) did, which is probably the plain non-state-loss dismissal. The null check on getDialog() and its window stays. The listener cast still throws ClassCastException if getTargetFragment() isn't a PickerCallback. A missing SELECTED string in time mode still throws on the switch. The out-of-range index risk on the App fields is the same as before. I'm rewriting the comments that named the old identifiers so they describe the real calls. I'm leaving getResources().getColor and getDrawable without a theme, matching the other dialogs, rather than moving to ContextCompat inside a rename.

For tests, I'd launch the dialog from a host fragment that implements PickerCallback, with arguments from the factory. The window should be full width. The title and tab colours should match the mode, and the item at the matching App index should be marked selected. A separate case with no arguments should check that the dialog dismisses without filling views. Cancel should dismiss. A custom entry should set typeMode alone, store customText and send the text through onValuesChosen. The duration and type tabs should each load the right string array into the list.